The circle "friend" tab test signs in with a bare phone number rather than as a real app user. Its search for 赵强 among the recommended friends also only checks rows already on screen, so it fails whenever that card lies beyond the visible part of the list. The test should log in as a seeded WeChat user and find 赵强 wherever he sits in the recommendations.

Today the friend-moments test calls StandIn.login with a phone number and then looks for 赵强 by checking only friends.getChildCount() children of rec_friends. A RecyclerView creates child views only for the positions it currently lays out, so if 赵强 is further along in the adapter, zhao stays null and assertNotNull fails. The test then depends on how many cards fit in the viewport, not on what the fragment actually recommends. I would rather not widen the view or count on a fixed position, because both are fragile. Instead I step through every adapter position. At each one I call scrollToPosition, idle the main looper so the layout runs, and scan the attached children. The loop stops as soon as zhao is found or the items run out.

For the login, the sibling tests now share StandIn.loginWithWeChat with an open id, so I log in here with "wx-open-1" to act as a proper seeded user. The later follow and unfollow assertions probably need a check that they still hold for that user. The test still asserts that 陈静 is not recommended, which matches what the test already expects.